In MaterialRadioButton, the code that builds the material theme tint list uses meaningless local names: iArr, q, q2 and q3. The public setter setUseMaterialThemeColors takes a parameter called b. A reader cannot tell which color is the activated color, which is on-surface and which is surface without tracing each getColor call. That makes the layering easy to misread. The names should say what each value is, and the tint behaviour must stay exactly as it is now. The same cleanup is being done in other classes in the project.

Today getMaterialThemeColorsTintList lazily builds materialTintList. It reads three theme colors: colorControlActivated into q, colorOnSurface into q2 and colorSurface into q3. It fills a four-entry array, iArr, sized from checkedStateSets.length. Entry 0 layers the activated color over surface at 1.0 alpha. Entry 1 layers on-surface over surface at 0.54. Entries 2 and 3 do the same at 0.38. The comment explains this layering, but the names under it do not match, so the reader has to count the getColor calls to check the comment. setUseMaterialThemeColors(boolean b) stores the flag. It then applies either the cached tint list or null, and null clears any button tint.

I rename the locals to colors, activated, onSurface and surface, and the setter parameter to use. I considered a larger rework, such as pulling the layer calls into a helper or dropping the redundant parentheses. I am not doing that, because this task is naming only, and a behaviour-neutral rename is trivial to review. Entries 2 and 3 stay as separate identical assignments, so the array still lines up one-to-one with checkedStateSets. The rename is local to this class, so no callers have to change. The parameter name is not part of the Java call signature.

There is nothing new to test, but the existing behaviour is worth pinning down. With material colors on, the tint list has four colors in the same order and at the same alphas as now. Repeated calls return the same cached instance. Passing false clears the button tint, including one that was set explicitly.